In the relation builder, merging a sub-message into one of the `relation_type` alternatives (scan, describe history, describe detail, convert to Delta, restore table, is-Delta-table, delete, update, merge-into, optimize) sometimes replaces the existing value instead of merging it. This happens once the nested builder for that alternative is in use: fields already set on the current value are lost. Merging should follow the usual protobuf rules. If the same alternative is already set, the incoming fields should combine with the existing ones. If a different alternative, or none, is set, the incoming value should simply become the new one.

Each merge method for a `relation_type` alternative has two paths. One is taken when the nested field builder exists, and the other, probably the plain message path, when it does not. In the builder path, the code first checks whether `relationTypeCase_` already matches the alternative being merged. If it does, it calls `mergeFrom(value)` on the field builder, for example `scanBuilder_` or `optimizeTableBuilder_`. Then, whatever the outcome of that check, it calls `setMessage(value)` on the same builder. So the merge happens and is immediately undone by a wholesale replacement. The method then sets `relationTypeCase_` to the alternative's number and returns.

The cause is simply that `setMessage` sits outside the condition. It should be the fallback for when the case does not match, not a step that always runs. The fix is to put it in an `else` branch, so that exactly one of `mergeFrom` or `setMessage` runs. I considered dropping the `setMessage` call altogether. That would break the mismatched case: the field builder could still hold state from before, and the new value must replace it outright rather than merge into it. I also considered checking whether the builder's current message is the default instance, but the oneof case number is already the signal for whether that builder's contents are live, so it is the right thing to branch on. The assignment of `relationTypeCase_` after the branch stays as it is, because both outcomes leave that alternative active.

The same pattern repeats for all ten alternatives, with case numbers 1 through 10, and each needs the identical correction. I want them all fixed together so the alternatives behave consistently. The non-builder path of each method is not part of this. I still need to look at it to confirm it already merges correctly when the case matches. That matters because users may see different behavior depending on whether they have touched a `get...Builder()` accessor.

For edge cases, consider first merging into an alternative when a different one is set, or when nothing is set. That should take the `else` branch and make the incoming value the current one, with nothing left over from earlier builder contents. Merging a default instance into a matching alternative should leave the existing fields untouched, where before it wiped them. Merging twice in a row into the same alternative should accumulate fields from both calls. Repeated fields in the nested messages should be appended, as `mergeFrom` does, rather than replaced.

A test should force the builder path. It would set, say, a scan with one field populated, obtain the nested builder so the field builder exists, and then merge in a second scan carrying a different field. The built relation should contain both fields. A companion case should start with a different alternative set, such as describe detail, then merge a scan and check that the scan equals the merged value exactly and that `relationTypeCase_` reports the scan case. Running the same pair for at least one other alternative, such as optimize table, would guard against the fix being applied unevenly.